Several panel classes carry small redundant steps. Local variables are assigned only to be returned or stored on the very next line, casts are unnecessary, and concatenation goes through StringBuffer. This clutter makes simple code harder to read and review. It should be simplified without changing behaviour.

In this panel, getSistemaSelezionato copies owner.getSistemaCorrente() into sistemaValore and then returns it. In salvaDati, a CampoSer is built into c0 and then stored at campiser[0]. Neither temporary is used anywhere else, so each pair can become a single expression: a direct return, and a direct array assignment. The order of evaluation is the same, the same CampoSer constructor is called with getPannelloTable().getName(), "", and valori, and the result still goes into index 0 before setCampi. So the serialized panel should be identical.

The same getSistemaSelezionato pattern and the same CampoSer temporary appear in sibling panels. I am cleaning those up together with the redundant casts and the StringBuffer concatenation elsewhere, so the style stays consistent. No new behaviour needs testing. The existing save and load behaviour of salvaDati should stay unchanged, and a quick round-trip check of the saved table values would confirm that.